The command handlers for item powers use cryptic names, which makes them hard to read and maintain. The wither skull, TnT and arrow handlers each parse a velocity and optionally a cooldown, but some call the parsed velocity `i`, and several name the event type parameter `u`. The names should say what the values are, with no change to behaviour or to the messages players see.

In WitherSkull's command handling, the first argument is parsed into an int named `i`. It then serves as the velocity: it is turned into a string for `addPower`, with or without a cooldown, and it is echoed in the green confirmation message. The bad-number path sends "That is not a number!" and returns without adding anything. With one argument, no cooldown is passed. With more arguments, the second is parsed as the cooldown. The name `i` looks like a loop index and hides the meaning, and the comment above the branch already calls the value "the velocity". TnTPower has the same `i`, and Arrow already uses `velocity`, so I'll rename `i` to `velocity` in both to match.

Separately, Arrow, Command and Consume name their EventType parameter `u`. WitherSkull and TnTPower already pass a variable called `eventType` to `addPower`, so I'll rename `u` to `eventType` in those three for consistency. These are purely local renames. Stored power arguments, cooldown handling and message text stay identical, so existing tests, if any, should pass unchanged. A test could check that "+05" is still stored as "5" and that the confirmation text is unchanged.